Every request helper that reports results back (club, photo, profile, sign-in, alarm) takes a callback type called ThumbnailQueryListener. The name says it is for thumbnail queries, yet it carries sign-in results, favorite and like toggles, alarm counts and club lists. It also sits in a package that has nothing to do with these API helpers. We want one clearly named, generic listener type in the app's own package used across all the API managers, so that callers can state the result type they expect.

In ClubApiManager, biddingClubToday builds an anonymous ThumbnailQueryListener with an onSuccess(ItemBiddingInfo) method and passes it to loadBiddingClubInfo. loadClubInviteList and loadMyClubList take the same listener type. The same type also runs through PhotoApiManager, ProfileApiManager, AuthorizeApiManager and AlarmApiManager, whose results include FavoriteInfo, LikeInfo and AlarmCountInfo. The name misleads anyone reading a signature. The bidding case also shows the need for a typed result: the callback wants an ItemBiddingInfo, and a generic interface lets it say so directly.

I am moving to com.quavotor.onekm.OnekmApiListener and making it generic. In biddingClubToday the anonymous class becomes OnekmApiListener<ItemBiddingInfo>, so onSuccess(ItemBiddingInfo) is a real override. For the loader parameters I keep the raw type for now instead of parameterising every signature. Each manager hands out different result types, and some, like handleSignIn, pass the listener on to other helpers. Tightening all of them at once would spread much further. Raw parameters keep this a pure type swap, at the cost of unchecked warnings. I also fix the ProfileApiManager class comment so it names the new type.

The behaviour of each method stays the same. A null context in loadClubInviteList, loadPhotoList, loadPhotoInfo and loadProfileInfo still returns without a callback. Exceptions in loadBiddingClubInfo and loadMyClubList still call nothing. Every caller that implements the old interface has to switch over, and I still need to check whether anything else refers to ThumbnailQueryListener before it can be dropped. A test should pin down that biddingClubToday's listener receives the parsed ItemBiddingInfo and still returns quietly on a null or empty biddableClubInfoList. It should also confirm that the silent paths stay silent.